The native counter helper class has built up small pieces of clutter that static analysis keeps flagging and that make the methods harder to read. Several methods copy a parameter into a local that is never changed. Some create a utilities instance that is never used. Others store a value in a temporary only to return it, or cast plain null to an array type in return statements. A reader-side byte read also carries casts it does not need. The aim is to clear these warnings and simplify the code while keeping every method's results and side effects exactly as they are today.

The counter-reading methods in this class carry several leftovers. Both the single-object getCounterValue and the instance-aware overload taking a delayFlag start by copying object into objectName. They then use that copy only where the parameter itself would do: in the assignment to myObject in the first, and in the null guard before diffInstances in the second. discoverPdhInstances and discoverPdhInstancesWithTotal each call EgUtilities.createInstance() and store the result in a local that nothing reads. discoverInstances and getNativeStrings put a call's result into a temporary and return it on the next line. Many null returns are written as (double[][]) null even though the method's declared return type already fixes what null means there.

None of this is a bug. It is noise. Analysers report unused locals and redundant casts, and when a reader sees objectName next to object they have to check whether the two can ever differ. The fix is to use the parameter directly, drop the dead locals, return the call results inline, and write bare null. In getAllCounterValues the temporary dd1 only carries fret[indx++] into counterVals[d1][d2], so that assignment can be made directly. The post-increment still happens once per inner iteration, so the walk through the flat array is unchanged.

There are two places where I need to be careful that "unused" really means "no effect". First, before I replace objectName with object, I must make sure object is not reassigned anywhere between the copy and its later uses in those methods. If it were, the copy would be holding the original value on purpose. The parts I am touching read it as a plain alias, but I will scan the whole method bodies. Second, dropping EgUtilities.createInstance() only keeps behaviour if that call has no side effect the discovery code relies on, such as setting up shared state or loading configuration. I still need to look at that factory. If it does initialise something, the right move is to keep the call without the local rather than remove it.

I prefer this cleanup over broader rewrites the code might invite, such as merging the many getCounterValue overloads or pulling the repeated stop-and-return-null blocks into a helper. Those would change structure and control flow, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The same goes for the related read method in the log file reader. It returns buffer[buf_pos++] with explicit casts to int on both the index and the element. That only compiles cleanly without them if buf_pos is already an int and the element widens to int on its own, which I will confirm against the field declarations. Otherwise removing the cast would either fail to compile or change how values are narrowed.

Edge cases are mostly about keeping the early returns where they are. The category guard in the machine/category overload still clears monCounters before returning null, and the empty-array guard still clears monCounters and calls stop() before returning null. The invalid-handle path still prints its message and stops. The null checks on names, byInstance and fret still short-circuit. Only the spelling of the null changes.

For tests, I want coverage showing the outputs are unchanged. getAllCounterValues should still transpose the per-instance result into counters by instances, and should still fill the bulk result in counter-major order from the flat array. Each overload should still return null for null or empty counters, for a non-perfmon category, and when path building yields null. The discovery methods should return the same instance lists as before, which also checks that removing the utilities call had no hidden effect. The byte read should return the same values, including bytes above 127 if the buffer is a byte array, and -1 at end of buffer.